Callers across the app launch pickers and order screens in "return a result" mode by typing the raw string pair "BootModeActivityKey"/"BootModeActivityValueResult" inline. The country picker's answer is likewise read back under a hand-typed "resultKey". A typo in any copy silently breaks the handshake. One shared definition of these keys is wanted so senders and receivers cannot drift apart.

In the supplier order management fragment, the receivable flow (when mFragmentType is 1) and the delivery flow both build an Intent and tag it with the literal "BootModeActivityKey" set to "BootModeActivityValueResult" before startActivityForResult. The same literal pair is repeated in the login, register, retrieve, PI order, subscribe and order-detail screens, and "resultKey" is repeated wherever a CountryBean or list comes back. The launched activities probably check this key to decide whether to finish with a result, so one misspelling would quietly fall back to the normal launch path with no compile error.

I'll route all of these through CommonConstants, which the fragment already uses for REQUEST_CODE_PAYMENT_RECEIVABLES. I'll add BOOT_MODE_ACTIVITY_KEY, BOOT_MODE_ACTIVITY_VALUE_RESULT and RESULT_KEY there, holding exactly the current string values so any sender or receiver I miss keeps working. The receiving side (CountryActivity, the receivables and delivery activities, and wherever the key is read) still needs a look so it uses the same constants. Files not yet importing CommonConstants, like SubscribeSettingFragment, need the import. A test should pin the constant values to the existing strings and check that a picker launched this way returns its result.